Saving renumbered tracks happens silently in the background. The user sees no progress and no per-file result. Any single failure shows only a generic error, and the screen closes the moment writing ends. Track renumbering should run as the same batch tag-editing operation the other bulk editors use, so the user can follow progress and see which files succeeded or failed. The screen should close only after the user confirms the finished result.

Right now the view model's save runs on a private single-thread executor. It parses each file, logs the new TRACK_NUMBER and folds all the outcomes into one boolean. It then tries to clear missing files from the media library and posts `saved`, or an Error event if any write failed. The fragment observes `saved` and closes at once. There is no progress, no per-file breakdown, and the work is tied to the view model's lifetime.

The shared batch path now takes per-file changes: `TagEditingRequest` maps each absolute path to its own `TagsUpdatingData`. That fits track numbers, because every file gets a different value. So the view model builds that map and launches the request through the foreground-service operation. In the fragment I drop the `saved` observer and implement `BatchOperationResultHandler`. `onBatchOperationFinished` calls `closeScreen`, matching the filename-extraction screen. The "Yes" path in the unsaved-changes dialog still dispatches SaveAction, so it now closes only after the user confirms. Whatever wires `BatchOperationResultHandler` into fragments needs a look to make sure this screen receives the callback. A test should check that confirming the finished result closes the screen, and that saving no longer closes it directly.